The club "manage best" page casts its host activity to BaseActivity to install its toolbar and hide the title. This page is now hosted by the newer base activity, so that cast no longer matches. The page should set up its toolbar against the host it actually runs in, rather than failing when opened.

In setupViews, PageClubManageBest casts getActivity() to BaseActivity, calls setSupportActionBar with mToolbar, and then turns off the title through getSupportActionBar(). If the hosting activity now extends BaseActivity2 rather than BaseActivity, that cast probably throws a ClassCastException when the page opens. The fix is to cast to BaseActivity2 for both calls and to import it. I'm keeping the BaseActivity import for now. Whether anything else in the file still uses it needs a look.

Other callers take different routes. Some only need an Activity method such as overridePendingTransition, so they drop the cast. Some show messages through the fragment itself. This page needs the support action bar, so it needs a concrete AppCompat-style host, and that means casting to the real base class. A test should open the page in a BaseActivity2 host and check that the toolbar becomes the support action bar with the title hidden.